The map management screen has several identifiers whose names say nothing or say the wrong thing. The header's map-name label is called `txt_customname2`. Two dialog helpers keep their shown dialog in a one-letter `c`. The image dialog calls its bitmap parameter and its selector container "mosaic", even though neither has anything to do with mosaics. Anyone reading or changing the dialog and header code has to stop and work out what each name means. I want these identifiers renamed to match what they hold and to follow the field naming already used nearby. Behaviour must not change.

The header view holds a `TextView` found by `R.id.tv_path_name`, and `showTipWithDuration` and the rename-success path write the map name into it. Its field is `txt_customname2`. The field next to it, for the directory label, is `mPathDirectionTv`, so this one is a snake_case holdover that tells you nothing about what it shows. In the two dialog methods, the shown dialog is copied into `final Dialog c` so the anonymous listeners can reach it. In `showImageDialog`, the `GraffitiBitmap` parameter is named `mosaic` and the selector container is `mosaicContainer`. The container is looked up by `R.id.graffiti_image_selector_container`, and the parameter is an optional bitmap item to update. Neither is a mosaic, so those names mislead.

I'll rename the field to `mPathNameTv`, matching the `m…Tv` pattern of `mPathDirectionTv`. The dialog local becomes `shownDialog`, which explains why the copy exists: `dialog` is reassigned in an if/else, so it isn't effectively final, and the listeners need a final handle to the dialog that was actually shown. The parameter becomes `graffitiBitmap` and the container becomes `selectorContainer`. I considered dropping the local copy and making `dialog` final through a ternary, but that changes how the method is built. It goes beyond renaming, so I'll keep the copy and only change its name.

Scope: the field is public, so before renaming it I need to search the project for outside uses of `txt_customname2`. Any match would need the same edit. `head_back` is another public field with an unclear name. I'll leave it alone so this stays focused on the header name label and the dialog helpers.

Every use of each renamed identifier has to change together. For the field that means the declaration, the `findViewById` assignment, the null check and `setText` in `showTipWithDuration`, and the check and `setText` in the rename handler. For `shownDialog` it means the detach listener's `onViewDetachedFromWindow`, the content click listener, the delete and enter buttons, and in `showImageDialog` the content click, `onEnter`, `onCancel` and the `findViewById` for the container. A missed use of `c` inside a different method would still compile if some other `c` were in scope, so I'll check each method on its own.

Edge cases: the rename handler compares `oldname` with the trimmed label text before replacing it. The new name must keep that exact condition. The `graffitiBitmap == null` branch still decides between adding a new `GraffitiBitmap` and calling `setBitmap` on the existing one. Nothing else should shift, including the `1024` flag check and the quarter-size decode.

Since nothing should change in behaviour, tests should pin down behaviour that a slip would break. Loading a map should still set the header label to the path. Renaming should update the label only when it showed the old name, and leave it alone otherwise. Choosing an image should add a new item when no bitmap was passed and replace the bitmap when one was. Closing either dialog by any route should dismiss it. The project compiling cleanly is the main check that no use was missed.